Four test classes (EffectVideoTest, FfmpegJobsTest, FileExportCallbackTest, SlideShowTest) each carry their own identical helper for running a machine command such as ffmpeg or ffprobe. Any fix to that helper has to be copied four times, and they can drift apart. There should be one shared version that every test uses.

Each copy builds a ProcessBuilder with the error stream merged into output and reads all output as UTF-8. It asserts a zero exit code with the output as the failure message and returns the trimmed text. EffectVideoTest has its copy package-private, while the other three are private. FileExportCallbackTest sits in app.editor, so a package-private helper in com.calmedor.videomaker would not reach it. The shared copy has to be public and static. AppStart already holds shared test utilities, such as the polling wait and printTexts, so it is the natural home. I'll add a public static run there with a short doc comment, plus the StandardCharsets and assertEquals imports.

In each of the four tests I delete the local method and its StandardCharsets import, and add a static import of AppStart.run. Call sites stay unchanged. The behaviour must stay byte-for-byte the same: output read before waitFor, the non-zero-exit failure showing the output, and the result trimmed. The existing tests that call ffprobe and ffmpeg already exercise it, so no new test is needed. I'll still check that each file compiles and still uses its assertEquals import.